The voice settings screen still calls the settings list and its adapter through an unclear, cryptically named lookup and an older decorations call. The shared list code now uses clearer names, so this screen must move to them. Picking a voice by position and showing section headers should keep working after the switch.

Today `selectVoiceItemAt` gets the row's holder by calling `settingsList.G(position)`. I can't tell from the name what that call does. I'll use `findViewHolderForAdapterPosition` instead, because `position` is an index into the adapter's items. That call returns null when the row isn't laid out. The existing `instanceof VoiceSettingsAdapterDelegate.VH` check already treats null as "nothing to select", so that case stays covered. The holder is then cast to `AutomotiveVoiceSettingsAdapterDelegate.VH`, and I'm leaving that cast alone.

The rows builder hands its `headers` map to `listAdapter.setDecorations`. The decoration class now takes that map through `setHeaders`. That method also drops the cached pinned header holder, so a rebuilt list doesn't keep drawing a stale header. I'll call `setHeaders` and still need to check how `listAdapter` forwards it.

In that map, any value that isn't an `ItemDecorator` marks its row as a header, and header rows get no divider. I should confirm what this fragment puts in `headers` so its section rows are still read as headers. The delegate renames to `createViewHolder` and `bindViewHolder` happen in the delegates themselves, not here.

A test should pin down three things. Selecting a visible voice row still marks it. Selecting an off-screen position does nothing instead of crashing. After the rows are rebuilt, the headers from the new map are the ones drawn.